The week-start setting has no single type today. Several differently packaged WeekStart types are used for the same value, and that makes settings, queries and the toolbar awkward to keep consistent. I want every consumer to use the standard java.time day-of-week type so the setting means the same thing everywhere.

Right now the toolbar composable reads the week-start composition local and casts the result to an ih.WeekStart. The other places that handle the same value declare it under different names. AppSettings and TransactionPeriodStatsQuery use calendar.WeekStart, the config handlers use app.calendar.WeekStart, and HomeDateFilterViewModel uses app.clock.WeekStart. It is one concept with several types. I'm moving all of them to java.time.DayOfWeek because that is the standard JDK enum, and the code already calls name() on it when parsing settings strings. A separate wrapper type adds nothing.

The cast in ToolbarKt from AppLocals.weekStartLocal has to match whatever the provider supplies. That provider probably needs a look, because a mismatch here fails only at runtime. The name-based lookup over ListFunctions.weekStarts depends on the stored strings matching DayOfWeek names such as MONDAY, so any persisted values need checking. A test should pin down that a stored week-start string parses to the right DayOfWeek. It should also check that the toolbar's period computation respects that start day.